Signature elements, including the scaled variant, keep their on-page box size in the generic `width`/`height` fields, while the box dimensions are meant to live in `boxWidth`/`boxHeight`. After a resize, that box size must be stored and forwarded to the filter child consistently, so moves, scaling and the child stay in sync.

Right now the resize path in `SvgSignatureScaledElement` stores the new size in `cachedWidth`/`cachedHeight` and in `width`/`height`. It places `dragPoint.x` at `posX + cachedWidth`. When a filter child is in use, it pushes `posX`, `posY`, `width` and `height` into that child and calls `updatePath`. I am moving the parent `SvgSignatureElement` over to `boxWidth`/`boxHeight`: its move bounds rectangle, its height-based scale and its own resize and filter sync. `DateField` goes the other way, back to `width`/`height`. If the scaled subclass keeps writing `width`/`height`, its resize updates fields the parent no longer reads. Moves would then be checked against a stale box and the next scale computed from an old height.

The scaled subclass carries its own copy of the resize body, so it needs the same edit, not just the parent. The cached size and `dragPoint` logic stay unchanged. Other readers of `width`/`height` on signature elements probably need a look too. A test should resize a scaled signature element and check that `boxWidth`/`boxHeight` hold the new size. With a child present, it should also check that the filter receives those same values.